The product details screen shows no usable price and treats the online stock wrongly. The product details response carries no price and no online stock, so the screen only has the product's own, often empty, price info and its embedded stock info. Customers then see a missing price, and the add-to-cart control and delivery information do not reflect real online availability. The screen should show the current price and the real online stock and delivery info that the dedicated price and stock services provide. When those services give no answer, it should fall back to what the product itself carries.

Today the view model builds the price from `product.priceInfo` through `priceInfoFactory.createPriceInfoFromProductPrice`. It builds the cart model with `ProductAddToCartModel.fromProduct(product)`, which uses `product.stockInfo` for the sales-channel BOTH and ONLINE branches and always sets `StockOnlineInfo.DeliveryInfo.NoInfos` for delivery. The details payload carries neither price nor online stock, so the price tends to be null and the purchasable state and delivery info come from data that doesn't hold them. In-store stock already comes from `stockInStoreMediator`, so only price and online stock are missing.

I'll inject two domain use cases, `GetPriceInfo` and `GetStockOnlineInfo`, which call the price and stock APIs for the product. I'll take their results with `getOrNull()`. A failing price call then falls back to the old factory path on `product.priceInfo`, and a failing stock call passes null, so the screen degrades to today's behaviour instead of going to an error state. Rather than building a separate cart model, I'll add an optional `stockOnlineInfo` parameter to `fromProduct` with a null default, so other callers stay as they are. Inside it, a stock count above zero maps to `Product.StockInfo.Available(stock)` and zero or less maps to `OutOfStock(message)`. Its `deliveryInfo` replaces `NoInfos` when present. The Dagger factory for the view model gets two more providers in constructor order.

Edge cases: a stock of exactly 0 must be treated as out of stock, and delivery info should only come from the stock API, never made up. A test should check that a loaded details model shows the API price, as a Shown price model with a formatted string, and that the cart model is Purchasable when the stock API reports stock.